The creator list screen is out of step with the APIs it depends on. It calls the refresh layout and the follow button through short method names whose meaning is unclear (q0, w, F0), reaches the tracker through an `events` object, and opens creator details through `launch` with `mActivity`. The other creator lists are moving to the readable refresh-layout and button methods, the tracker's own methods and `AuthorDetailsActivity.start`. This screen should build against the same calls and behave as it does now. A tap on a row should also be recorded as a creator-detail browse carrying the creator's name, like the other creator lists.

Today `AuthorListActivity` sets up its `SmartRefreshLayout` with a refresh header and then calls `q0(false)`. When a response with data arrives, it calls `w(500)` before replacing all rows with `setNewData`. In the follow-button listener it recolours the `SuperTextView` with `F0`. From their use, these three read as "disable load more", "finish the refresh after a delay" and "set the solid fill". The names are unclear, though, and the sibling fragments are switching to `setEnableLoadMore`, `finishRefresh` and `setSolid`. I'll use those same calls so every list reads the same way and builds against one library surface.

The tracking calls need the same treatment. Row clicks currently go through `InformationTracker.events.trackClick` with a `label`. The follow toggle uses `InformationTracker.events.followCreator` and `unfollowCreator`. The other creator lists call `trackCreatorDetailBrowse` to record opening a creator, so I'll switch the row click to `InformationTracker.trackCreatorDetailBrowse("8创作者列表", creator = ...)`. That makes this screen report the same event as the others instead of a generic click. The follow and unfollow calls move off `events` with their arguments unchanged: the "FollowFragment" tag, the creator id, "5创作者列表" and the name. I'll keep the mapping as it is. Text "+关注" fires follow and flips the button to "已关注" in grey. Any other text fires unfollow and flips it back to "+关注" in red. This listener sends no follow request, so only the label, colours and event change.

Opening details moves from `AuthorDetailsActivity.launch(mActivity, id)` to `AuthorDetailsActivity.start(activity, id)`. The new details screen takes the id from an intent extra and finishes with an error toast when the id is empty, so the row's `id` still has to be passed through. I'm relying on `activity` being available from `BaseActivity` here; that still needs a look. The tracker's top-level `followCreator`, `unfollowCreator` and `trackCreatorDetailBrowse` with a `creator` parameter also need checking. `MyAttentionAuthorListFragment` still reaches `trackCreatorDetailBrowse` through `events`, so I should confirm which form the tracker actually exposes.

A test should check the following. Load more stays off. A refresh with data finishes the refresh and replaces the rows. A row tap records a creator-detail browse with "8创作者列表" and that row's creator name, then opens details with that row's id. Tapping "+关注" records a follow and shows "已关注" with the grey fill and text. Tapping again records an unfollow and restores "+关注" in red.